The event selector streams call RxJava operators through short names, W and v0. A reader cannot tell what the pipeline does without looking them up. The filter-then-cast selectors should read with their plain operator names, and what they emit must stay the same.

ProductImagesModuleEventSelector takes an Observable<TrackingEvent>. It passes a FunctionPredicate that checks for ProductImagesModuleEvent into W, then a FunctionMapper that casts to that type into v0. The comment says the selector keeps only ProductImagesModuleEvent items and casts them, so W is doing the filtering and v0 the mapping. The names W and v0 are unclear, which makes the chain hard to review. I will call filter and map on the Observable with the same predicate and mapper wrappers. Those names say what the comment already describes.

The same pattern appears in many other selectors and transformers: PlayVideoEventSelector, the *EventStream vals, LoggedEventTransformer, TypedStreamMapper*, and others. They should all be changed together so the codebase stays consistent. I still need to confirm that filter and map resolve to the Observable methods with the same semantics. A test should pin down that a mixed upstream emits only the matching event type, in order, and that the cast never throws.